The ad container has three problems. Ads do not react to scrolling, so position-dependent behaviour such as visibility tracking does not update as the user scrolls. Replaced ad views are detached but never released, which leaks resources. The product targeting value sent with ad requests has a stray trailing "s", so the targeting string is malformed.

Today onAttachedToWindow only calls super and then onPositionUpdated, so position is checked once at attach and never again while the page scrolls. There is already a globalScrollChangedListener field, probably meant to call onPositionUpdated. I register it on the viewTreeObserver at attach. I remove it first and then add it, so repeated attach cycles cannot stack duplicate listeners. I still need to check that onDetachedFromWindow unregisters it. Otherwise the view tree keeps a reference to the detached container.

destroyPreviousPublisherAdView removes publisherAdView from the hierarchy and sets it to null without calling destroy(). The SDK view then keeps running in the background. I call destroy() after removeView and before clearing the reference; the null check already guards the non-null assertion. The format constant "%s|app|%ss" adds a literal "s" after the second argument, so I drop it. A test should check that the formatted product string ends exactly with the second value, that destroy runs on replacement, and that the scroll listener is registered only once after repeated attaches.